Conversation setup code passes the raw literal 1 (and elsewhere 2) to ChatInfo.setType for one-to-one and group chats. That hides what the value means and ties the code to a number the IM SDK defines. Every chat entry point should instead state its conversation type using the SDK's own meaning. Chat behaviour must not change.

In ScrollingActivity, startChatActivity builds a ChatInfo with setType(1), then the user id and chat name, and launches ChatActivity. Many other screens do the same: WeChatSettingActivity, GetIphoneActivity, MissCallActivity, ChatFragment and more. Some carry comments like "1 = one-to-one conversation" to explain the number. ChatFragment also checks getType() against 2 and 1 to choose between recordComplete and a balance check. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the SDK rather than a local constant, because the comparisons in ChatFragment already depend on the SDK's numbering. Each file needs the com.tencent.imsdk.v2.V2TIMConversation import.

The swap only keeps behaviour if V2TIM_C2C is 1 and V2TIM_GROUP is 2. That is probably true, but I still need to check it against the SDK version in the build. Any remaining bare type literals in the other changed files still need a search. A small test should assert that the ChatInfo from startChatActivity reports the C2C type, and that ChatFragment still takes the balance-check branch for it.